The MoreViewModel doesn't compile or resolve the way the rest of the app does. It imports ComponentHolder from a package that isn't where the app's graphs are exposed, and it publishes to its LiveData through an unclear `q` method. The More screen needs to read the app graph from the shared holder and set its dialog and download-disabled states through the standard LiveData API.

Right now MoreViewModel imports ComponentHolder from `common` and sets `showDialogLiveData` and `downloadDialogDisabledEvent` via `q(isExpanded)`. That method's name is unclear, and MutableLiveData's public API is `setValue` and `postValue`. Other view models are moving to a single ComponentHolder in `app.config.global`, which sits beside AppComponent and DependencyContainer. They are also switching to `setValue`. So I'm pointing the import at `app.config.global.ComponentHolder` and calling `setValue` directly. I'm not using `postValue` because this runs in the view model's setup, probably on the main thread. Most other `q` call sites use `setValue` too, and `setValue` delivers the value synchronously in the order the code runs.

The logic stays the same. `showDialogLiveData` always gets TRUE. `downloadDialogDisabledEvent` gets TRUE only when the country config exists, `download_casino_dialog_disabled` equals TRUE, and the flavor is staging. A test should check both emissions, including that a null config or a non-staging flavor leaves the event unset. Any remaining `q` callers elsewhere still need a look.